The Javadoc in the loader app integration tests for the Swiss-Prot entry loads and for the publication-related jobs is full of shorthand tags: "E1", "L12", "L13", "L14", "L18" to "L21". Someone reading the tests cannot tell what these codes refer to. The comments should describe each test by its command-line options and expected behaviour only, so that they stay readable on their own and do not depend on outside numbering.

In NextprotLoaderAppSwissprotTest, the class comment opens with "E1 -swissprotentries (L12) and its -datatype parts (L13)". The comments on swissprotEntries, swissprotEntryParts and the chain-entry test start with "L12:", "L13:" or "L12,". NextprotLoaderAppPublicationJobsTest does the same with L14, L18, L19, L20 and L21, including "L19 then L18" and an "L21:" in the middle of a comment. Nothing in the code says what E1 or the L-numbers mean. The comments also already say what each test checks, so the tags add nothing a reader can use.

I will remove the tags and leave the rest of each sentence alone. Where a tag started a sentence, I capitalise the next word, for example "The whole entry…" and "The repeated PubMed xref…". I don't want to swap in a different numbering, because any scheme like that points to something outside the tests and will go stale in the same way. The option names such as -swissprotentries and -datatype already name the feature being tested. This touches comments only: no assertions or setup change, and the tests should run exactly as they do now. Other test classes probably carry the same tags, so I will search the project for " L1"/"E1" style prefixes and clean them up the same way.